Our fragments keep casting `context` by hand before using it, for example `context as Activity`, `context as AppCompatActivity`, `context as BaseActivity`, `this as FragmentActivity` and `(context as? Context)!!`. Each call site guesses the host type again. This adds noise and scatters unchecked casts through the profile, more, add-review and company screens. It also makes every helper call look riskier than it is. The fragments already built on `BaseAppFragment` should be able to pass their host straight to permission helpers, Custom Tabs, image cropping, Glide, keyboard hiding and sharing, with no casts. Behaviour must stay exactly the same.

Today `ProfileFragment` uses casts everywhere it needs its host. It builds the crop destination with `(context as BaseActivity).cacheDir` and starts `Crop` with `context as Activity`. It opens the privacy policy through `GoogleTabsUtils.openGoogleTabs(context as Activity, …)` and checks and requests storage permission with `context as AppCompatActivity`. Image picking goes through `Crop.pickImage(context as Activity)`. The sibling fragments do the same thing with slightly different target types. One of them casts to `FragmentActivity` inside `with(context)` just to satisfy Glide. Another does `(context as? Context)!!`, which is a cast to the type `context` already has, followed by a null assertion. The shared cause is that the plain fragment `context` is nullable and typed too loosely. Every caller therefore restates what it assumes the host is.

I want `BaseAppFragment` to expose `context` as the host activity type, non-null. Every subclass then gets the right type in one place. `cacheDir`, `findViewById` and the activity-taking helpers resolve directly on it. I prefer this to sprinkling `requireActivity()` with casts into each call site, because that only moves the guesswork around. The casts already assume the host is a `BaseActivity`-style `AppCompatActivity`, so concentrating that assumption in the base class is honest about it. One edge case is a fragment touching `context` while detached. Today that would fail at the cast. After the change it probably fails inside the base accessor instead, so the failure mode is no worse, though I still need to look at how the accessor handles it. `Crop.of(...).start(context)` must still target the activity, not the fragment, so crop results keep arriving where they did.

Once the casts are gone, the imports for `AppCompatActivity`, `BaseActivity`, `FragmentActivity`, `Activity` and `Context` become unused where nothing else needs them, and I drop those. In the binding adapters, `user!!.name` already smart-casts `user` to non-null. The second `user!!.id` is redundant and becomes `user.id`. I also drop the leftover `link.value` expression statement in `CompanyFragmentV2`. While in `AddReviewFragment` I rename `comp`/`company` to `companyId`, because it holds an id. The `"bsID"` key it reads and writes stays as is. Other `BaseAppFragment` subclasses probably carry similar casts that I still need to sweep.

A test should confirm three things. The profile screen's policy link, permission request, image pick and crop flows still launch against the host activity. The cropped file still lands at the single fixed `cropped` file in the cache dir. The more screen's share and Custom Tabs actions behave unchanged.